Every service task builds its failure result by hand: a new ServiceResponse, the exception flag set, a message added. The SOAP call in ServiceTask does it twice, once for a SOAP fault and once for an exception, and GetAddressTask repeats it in its own catch block. The copies can drift apart, and the SOAP method is hard to follow because one response object is changed along several branches. I want one shared way for ServiceTask and its subclasses to report a failure with a message. The messages users see must stay the same.

Today callSoap creates a ServiceResponse at the top and then changes it in three places. On success it gets property 0 of the body. On a SoapFault it gets the exception flag and "The server is under maintenance. Please try again.". In the catch it gets the flag and "Error Found!". GetAddressTask builds its own flagged "Error Found!" response inside its catch. The failure-building code is the same each time, so I will move it into a protected static helper on ServiceTask that takes the message. Subclasses such as GetAddressTask can call it directly.

With the helper in place, callSoap can use early returns. A fault returns the maintenance failure. Otherwise the method logs the body, builds the success response and returns it. The catch returns the "Error Found!" failure. I am also dropping the MarshalDouble registration on the envelope. The values passed in are strings, so the marshaller is probably not needed. I still need to check that no request or response in the project depends on doubles being marshalled.

Edge cases stay the same. If bodyIn is not a SoapObject, or getProperty(0) throws, the catch still returns "Error Found!". The success response is never flagged. I also need to look for other subclasses with their own copy of this failure code. Tests should check three things: a fault gives a flagged response with the maintenance text, an exception gives a flagged response with "Error Found!", and a normal reply gives an unflagged response carrying property 0.